When I open the Focus Guide settings file chooser from the IN16b BATS settings, the main folder list already shows "Shared", but the sub folder list does not follow it. It does not offer that folder's sub folders. The two lists should agree from the moment the dialog opens, so I can pick a file without first re-selecting the main folder. Also, when no selection is saved, an old mismatch path should not stay visible in the warning text.

Today `loadMainDirectoryCombo` adds the two entries and always sets the combo text to the second one, "Shared". It never touches `selectedMainDirectory`. On the first build that field is still empty, so `loadSubDirectoryCombo`, which probably works from the field rather than the combo text, fills the sub folders of nothing. Forcing "Shared" also means a rebuild ignores an earlier choice of the first entry. I would rather make the field the source of truth than have the sub combo read the combo text. If the field is empty, or holds anything other than `firstEntry`, I set it to "Shared". Then I show that value in the combo. A previous pick of the first entry survives a rebuild, and an unexpected stale value falls back to the default. The comment on the first build needs updating: the main selection is now set and only the file combo stays empty. Separately, in the label check, the empty-saved-path branch sets `infoLabel` but leaves `warningLabel` holding whatever mismatch path it last showed, so I clear it there.

The test opens the settings selection, clicks in16bbatssetting and presses the "Select FocusGuide settings file" button. It then finds the visible shell titled "Select Focus Guide settings file". The combos come in main, sub and file order, so I assert that the first reads "Shared" and that the second's items include "(root)". I close the shell in a finally block so later tests are not affected.